When an upload is started without a taskId, it is tracked under the current time in milliseconds. Two uploads started in the same millisecond collide: the second overwrites the first in the tracked requests, so the first can no longer be found, removed, or aborted. Every untracked upload needs its own key.

In UploadApi, the call is registered in the requests map under taskId when one is given. Otherwise the key is System.currentTimeMillis().toString(). Uploads started close together without a taskId can therefore land on the same key. requests[requestId] = call then replaces the earlier entry, and that earlier call can no longer be found through the map, probably including by an abort-all. The fix is to key such calls with UUID.randomUUID().toString(). I choose that over a counter or nanoTime because it needs no shared state and cannot repeat in practice. The key is still a string, so it fits the map and UploadCallback as before, and it is still passed there as requestId.

The same timestamp pattern appears in DownloadHandler and RequestHandler, and both need the same change. The comments in DownloadHandler that describe a timestamp key need rewording. Calls that do have a taskId keep that key. A test should start two uploads without a taskId back to back and check that both are held in requests and both get cancelled by an abort-all.